The icon list adapter and its expandable item and view holder classes refer to the list library and AndroidX through short, unclear names: single-letter classes, packages and methods instead of the public API. That makes the file very hard to read and keeps it from building against the published FastAdapter and AndroidX libraries, which the rest of the app is being moved onto. The file should use those libraries' real API while behaving exactly as it does now. Code elsewhere also needs to read and set an expandable item's children, child count, expanded state and identifier.

Right now `IconItemAdapter` extends `com.mikepenz.fastadapter.r.a_2` and takes an `n<ExpandableItem>` sorter. `ExpandableItem` extends `expandable.b.a_2` and overrides `e()`, `a(View)`, `a(holder, payloads)`, `d(holder)` and `b()`. The holders extend `b_2.e` and use a field `a` as the root view. The menu is a `u` with `a()` and `b()`, and the rotation animation goes through `s.a(...)` and a `w` with `b(180)` and `c()`. None of these names say what they do. Other files in the app are moving to readable AndroidX and library names, for example `ContextCompat` and `Fragment` in the list fragment base. This file has to move with them, or it will not compile against the real FastAdapter and AndroidX artifacts.

The mapping comes from how each member is used. `e()` returns `layoutId`, so it is `getType()`. `a(View)` builds the holder, so it is `getViewHolder`. The two-argument `a` and `d` are `bindView` and `unbindView`. `b()` returns a layout resource, so it is `getLayoutRes()`. The holder's `a` field is `itemView`. `i()` returns the sub-item list, so it is `getSubItems()`. The no-argument `a()` decides the 180 rotation, so it is `isExpanded()`. The lambda passed to `a(...)` is the click listener, so it goes to `withOnItemClickListener`. The base classes become `ItemAdapter`, `AbstractExpandableItem` and `FastAdapter.ViewHolder`, and the sorter type becomes `IItemList`. On the AndroidX side: `u` is `PopupMenu` with `getMenu()` and `show()`; `s.a` is `ViewCompat.animate`, returning a `ViewPropertyAnimatorCompat` with `rotation` and `start`; the colour helpers are `ContextCompat.getColor` plus `FastAdapterUIUtils.adjustAlpha` and `getSelectablePressedBackground`.

I keep behaviour the same. Base binding still runs before the holder binding. The foreground is still rebuilt on every bind, with alpha 60 and then 30. An item with sub-items still wins over its menu actions. Popup ids still run 0, 1, 2 in map order. The click listener still animates to 180 and returns false. `getLayoutRes()` on the expandable item still returns -1. I could also clean up the raw generics or the always-180 animation, but that would change behaviour in the same step, so I leave it alone.

Callers in the list view code probably want plain accessors rather than the library's fluent `with…` builders. So I add thin wrappers on `ExpandableItem`: `getChildren()`, `getSize()`, `setExpanded()`, `setId()` and `setChildren()`. These delegate to `getSubItems`, `withIsExpanded`, `withIdentifier` and `withSubItems`, and they discard the returned `this`. `getSize()` has to handle a null sub-item list and return 0 there rather than throw. `setChildren` accepts `List<? extends ExpandableItem>` and casts it unchecked to the builder's list type. That is fine as long as nobody later adds a wrong element through the cast reference. I still need to check which call sites in the custom list view and the fragments use these names, and whether they expect `long` for the size.

The other changes come from the same move: `NavigationListFragment` and `ShowFilesFragment` go to real lifecycle names, and the database fragment switches to Guava's `TreeBasedTable`. I still need to confirm that the FastAdapter version on the classpath really exposes `ItemAdapter(IItemList)`, the `expandable.items` package and `commons.utils.FastAdapterUIUtils` under these names. Otherwise the constructor or the imports need adjusting.

A test should pin down the following:
- `getType()` returns whatever `layoutId` holds (0 by default), and the expandable item's `getLayoutRes()` is -1.
- `getSize()` is 0 both for a null sub-item list and for an empty one, and matches the count otherwise.
- `setExpanded(true)` makes `isExpanded()` true, and `setId` sets the identifier.
- Binding an `IconItem` that has children shows the expand icon rotated by its expanded state. Binding one with only menu actions builds a popup with ids matching the map order, and each entry calls its action with the row's root view and the item.